The dialog-dismiss listener and the error logger have inconsistent names and packages across the app. Some files import the logger from one package and others from a different one. The login and registration handlers need to agree on a single naming scheme so the code stays coherent and keeps compiling.

In ServerResponseHandler, an error response shows a non-cancelable alert through DialogUtils.showAlertDialog. The alert receives a listener built as DialogDismissListener(26). The class imports ErrorLogger from app.log. Other callers are not consistent. Some files import ErrorLogger from util, and RegisterFragment imports it from app.log. The listener class is being renamed to DialogCloseListener and the logger is moving into a single app.logging package. Any file that still points at the old names will stop compiling.

The fix here is only to imports and references. I swap the two imports and construct DialogCloseListener with the same argument 26, so the dialog behaves as it does today. The catch path for a non-string "msg" still only logs. I am not touching the logic, so that behaviour stays as it is.

Every other caller needs the same update. That includes LoginResponseHandler, InvoiceFormClickListener, AddressClickListener, LoginClickListener and ProfileDialogHandler. I still need to check that no remaining file refers to app.log or util.ErrorLogger. A build check should pin this down. A test should confirm that the error path still shows a non-cancelable alert.